The conference model message classes, such as the end-slot request, kick-user error, mute error and connect responses, are written against a runtime whose types and methods have short, unclear names like `e.d.d.k_2`, `a(...)`, `c()` and `f()`. Nobody can tell what these calls do, IDEs and documentation are no help, and the classes cannot simply be compiled against the regular protobuf-lite library. The messages should use the standard `com.google.protobuf` lite API under its real names. Encoding and decoding must stay exactly as they are, so that what goes over the wire does not change.

Right now `Call$EndSlotRequest` extends `e.d.d.k_2`, keeps its parser in an `e.d.d.t`, and has its enum implement `e.d.d.l_2.a`. All the real work goes through one-letter methods. `a(j_2, ...)` is the dispatch for creating, visiting and parsing. `a(g_2)` writes the message and `c()` works out its size. The enum's number comes from `f()`. Reading the logic makes the mapping clear enough. The override is the lite message dispatch method. The override taking a `g_2` writes to a coded output stream. `c()` caches its result in a field `g` and uses -1 as the "not computed" marker, which is how the lite base class handles serialized size. The builder calls `m()` before it mutates `this.f`, and that is the copy-on-write step on the builder's instance. The enum's `f()` returns the wire value, so it is `getNumber()` from `Internal.EnumLite`.

The fix is to name each of these after its counterpart in the standard lite runtime. The base class becomes `GeneratedMessageLite` with its nested `Builder`, `MethodToInvoke`, `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser`. The stream types become `CodedInputStream` and `CodedOutputStream`, the extension registry becomes `ExtensionRegistryLite`, and the parse exception becomes `InvalidProtocolBufferException` with `setUnfinishedMessage`. The static initializer calls `makeImmutable()`, `parser()` uses `getParserForType()`, and `newBuilder()` uses `toBuilder()`. I'm using fully qualified names and not imports. The nested class is called `Builder`, and an import of `GeneratedMessageLite.Builder` would clash with it. I'm not keeping a thin alias layer over the old names either, because the whole point is to stop depending on names nobody can read.

The wire behaviour has to stay exactly the same. In parsing, tag 8 reads the reason with `readEnum()` and tag 18 reads the message with `readStringRequireUtf8()`. Any other nonzero tag goes to `skipField`, and a tag of 0 or a skip that fails ends the loop. When writing, field 1 is written with `writeEnum` only if the reason is not `UNKNOWN`, and field 2 is written with `writeString` only if the message is non-empty. `getSerializedSize` has to apply the same two conditions, using `computeEnumSize(1, ...)` and `computeStringSize(2, ...)`. If it doesn't, the size and the written bytes won't match. The size cache still uses -1 as its "not computed" marker, now held in `memoizedSerializedSize`. The IOException path still wraps the message in an `InvalidProtocolBufferException`, marks this message as the unfinished one, and rethrows it as a RuntimeException. The VISIT case still sets up an unused `sharedVisitor`. I'm renaming it to keep things consistent and not changing what it does.

This dispatch is the visitor-based `dynamicMethod` style with `VISIT` and `MERGE_FROM_STREAM`. I probably need to check that the protobuf-lite version the build depends on still offers that contract, `visitInt`/`visitString` and `MergeFromVisitor.INSTANCE`. Newer runtimes may have moved away from it, and then these overrides wouldn't compile.

The same renaming has to cover every sibling message in this package. That includes `Call$KickUserError` and its `KickError` enum, `Call$MuteError` along with its writer and size code, and `Call$ConnectResponses` with all its nested messages and builders. The `*OrBuilder` interfaces that extend `e.d.d.r` need to extend `MessageLiteOrBuilder`. The other model files and any code that calls the old short names still need a look, and so does the build dependency on the lite library.

Tests should check a round trip. They should build an `EndSlotRequest` with a reason and a message, serialize it, parse it with `parser()`, and get the same values back. They should check that a default instance serializes to zero bytes, since `UNKNOWN` and an empty string are both skipped, and that `getSerializedSize()` equals the length of the written bytes. They should also check that unknown fields in the input are skipped and do not fail the parse. Fixed byte vectors, captured before the change, for a few reason and message combinations would prove the encoding did not move.